The UI tests press buttons in ways no user could. They fire a view's click handler directly, even when the view is disabled or hidden. So a test can pass while the real screen would refuse the tap. Every simulated press, including the date-picker confirm and the people-picker rows, should act like a genuine tap.

Today `pickDate` presses the popup's `sure` button with `performClick()`. `choose` walks up from the matching TextView to the `llChild` row and calls `performClick()` on it. `performClick` runs the listener whatever the view's enabled or visible state, so these helpers skip checks the app relies on. Tests elsewhere already depend on that difference. One asserts that a disabled publish button does nothing. Another presses a countdown "确定" that takes a tap only once its countdown ends. I want every press to go through `AppHost.tap`, which probably behaves the way a finger would and so respects the view's state. Adding ad hoc `isEnabled` checks at each call site would not give that.

Both helpers change the same way, and the sibling tests switch too. `findViewById` can drop its explicit `<View>` type, because the parameter of `tap` supplies it. In `choose`, the row found by walking parents must itself be shown and clickable, or the tap may be rejected. A test should pin down that a picked date and a ticked person still register, and that a disabled control stays inert.